The method that checks whether a saved profile is still valid reads the stored profile version into a local variable misspelled as `savedVesion`. The same name appears in the comparison and in the debug log. The misspelling makes the code harder to read and to search, and it is out of step with the `savedRooting` and `savedCarrier` variables beside it. It should be spelled correctly, with no change in behaviour.

Today the method reads "profilVersion" from the "MyPrefsFile" preferences, with "0.0.0" as the default, into `savedVesion`. It compares `app_ver` against that value, alongside the rooting and carrier values, and then prints it in the "version" log line. The variable's typo is the only problem, so the fix is to rename it to `savedVersion` in all three places. I am doing the same kind of cleanup in a few related classes: unclear or misspelled names such as `prev`, `Key`, `content` and `exceptoinMessage` are being given clear, correctly spelled names there too.

The name is local to the method, so nothing outside it is affected. I am not renaming the preference key "profilVersion" or the other keys. Stored data is read by those exact strings, and changing them would make existing saved profiles unreadable. I am also leaving the log label text alone, because this is purely an identifier rename. No logic, default value or comparison changes. A test only needs to confirm that the class still compiles and that the result and log output are identical for the same stored preferences.